The shop setup screen decides whether the submit button is enabled, and it does so by calling string helpers through the unclear class gu1 (e0 and X). The comment that explains the rule refers to those same opaque names, so a reader cannot tell what "failing gu1.e0" means. Other screens have the same problem. The rule should read plainly as blank checks and an "@" containment check, using the standard Kotlin string functions. The enable condition must behave exactly as it does today.

Right now canSubmit in ShopSetupScreen needs all of these to hold. The screen is not saving and is editable. Name and phone are not gu1.e0. The pin has exactly 10 characters and the pincode has at least 4. The contact contains "@" according to gu1.X, with ignoreCase set to false. Email is not gu1.e0. Finally, at least one of the selected catalog keys, the custom services, or a non-gu1.e0 pickup value is present. Judging from how the comment describes them, e0 is probably isBlank and X is probably contains with an ignoreCase flag. Readers shouldn't have to guess that from the names.

My plan is to call StringsKt.isBlank and StringsKt.contains directly, import kotlin.text.StringsKt, and update the comment to say "isBlank" and "contains". I am not adding a local helper or renaming anything inside gu1, because StringsKt is the documented API and matches the names the updated comment will use. I also keep ignoreCase at false, so "@" still matches case-sensitively, which makes no difference for that character anyway. The length checks, the grouping of the OR clause, and the order of the conditions all stay as they are.

The same substitution is needed wherever gu1.e0, gu1.X or gu1.o0 appears, for example in AddCustomServiceAction, VerificationStepScreen, SaveSettingsAction, AdPlanScreenContent and PayoutSettingsContent. In those files o0 maps to trim and nu1.V maps to toIntOrNull, and I still need to check that each mapping really holds. A test should confirm that a 9-character pin keeps the button disabled, that a whitespace-only name disables it, that a contact without "@" disables it, and that a blank pickup with no selections and no services disables it while a non-blank pickup enables it.